The GL load operation produces a bad result. Its readback of the rendered framebuffer covers a rect from (min, min) to (width, height), which is empty in one dimension for any non-square stage. For 800x600 that is (600,600)-(800,600), so the stored result is blank or wrong. Separately, each invalidated pass allocates a fresh framebuffer even when the size has not changed, which wastes GPU memory. The whole framebuffer should be read back, and a framebuffer should be reused while its size stays the same.

In flipAndStoreResult, the MultiRect passed to the readback starts at Math.min(width, height) on both axes and ends at (width, height). A square texture gives a zero-size rect. A non-square one gives a strip with zero extent in one direction. The existing comment states this outright. The intent is clearly to capture the entire framebuffer, so the origin should be (0, 0) and the far corner stays at (width, height). I should check that whatever consumes viewRect expects absolute coordinates and not a width/height pair, but the existing end values already read as absolute corners.

In the render path, resultTexture = new GlFrameBufferTexture(...) runs on every invalidated pass. I will keep the existing instance when its getWidth and getHeight already match visibleRect, and create a new one only when the size changes or no texture exists yet. setFilterAndWrap and startRecording still run every pass. Whether the old texture needs explicit release when it is replaced still needs a look. I am also marking loaded and textureUploaded volatile, because they are probably written on the GL thread and read from another thread. A test should use a non-square stage and check that the stored result has the full width and height with real content. It should also check that repeated passes at the same size reuse the same texture, and that a size change reallocates it.